When someone types a chat message longer than a thousand characters and presses send, nothing should go out, and the full text should stay in the input box so they can shorten it instead of losing it. This rule needs a regression test so a later change cannot quietly start sending or clearing oversized messages.

Since only this test file changes, I am pinning down behaviour that the send path in ChatView probably already has: an over-long input is refused. I still need to check where that check lives and whether it clears the box, because clearing would lose the user's text. I'll drive the screen the same way the draft test above does. I set the user id to "1024", register activities, and open ChatActivity through ChatActivity.open with chat "4096". I start the activity from the next intent and idle the main looper for a second so the view is attached. Then I take the first child of the content view as the ChatView.

For input I use 1001 'a' characters, just past a thousand. I stay off exactly 1000 because the boundary is not fixed here. After performClick on sendButton and another idle, I check two things. The input still holds all 1001 characters, so nothing was trimmed or cleared. MqttManager's loadHistory for "4096" with the "client" argument, -1 and 40 returns nothing, so no message was stored or queued.